The local variable holding the wallet reply in the message handler for case 65581 is misspelled as getMyWalletEntiy. The same misspelling appears in the company self-pay car wash screen. Both should read getMyWalletEntity so the name is spelled correctly, matches its type, and is easy to search for.

In CarWashActivity's handler, case 65581 casts msg.obj to GetMyWalletResponseEntity and stores it in a local named getMyWalletEntiy. It then checks that the reply, its getPagedatas(), and getCashcoupon() are all non-null. Only in that case does it assign myAcountInfo, set voucharInfosl, and call startVoucherChoose(). Nothing is wrong at runtime; the local's name is just misspelled. CompanyCarWashActivitySelfPay has the same block with the same typo, so I am fixing both together to keep the two handlers consistent.

This is purely a rename of a local variable, so the null checks and the voucher-chooser behaviour stay exactly as they are. I am deliberately leaving myAcountInfo and voucharInfosl alone, even though they are also misspelled. They are fields and are probably used elsewhere in these classes, so renaming them is a wider change for another time. No new test is needed. A compile check is enough to confirm that no use of the old local name remains in either block.